Confirming in the cancel-order dialog on the order detail screen only refreshes the order; it does not close it. Tapping confirm should close the order the dialog was opened for, so a user who confirms a cancellation actually gets the order closed.

OrderItemClickListener holds a MyOrderDetailActivity and a single order item. Its class comment calls it a row click handler, and onClick passes both to MyOrderDetailActivity.refreshOrder. The listener is in fact used as the confirm button of the cancel dialog, so the confirm action reloads the order and the cancellation never happens. The fix is for onClick to call MyOrderDetailActivity.closeOrder with the same activity and item, and for the class comment to say what the listener is really for. I keep the item the listener was built with and do not read the order from the activity's static field, because that field could hold a different order by the time the user confirms.

Other work in the activity rewires the popup's tvOrderDel and tvOrderRefund listeners. I still need to confirm that closeOrder exists with a matching signature and that it dismisses the dialog. A test should show that tapping confirm calls closeOrder with exactly the item given to the listener, and never calls refreshOrder.